When the ad fragment is closed or detached while a network request is still in flight, a later failure callback or login prompt can crash the app. It tries to use the host activity after it is gone. Late callbacks should be ignored quietly instead.

In AdFragmengt, the onError callback of the network request calls getActivity().getApplicationContext() to show a "网络连接失败" toast. showExitLoginDialog builds an AlertDialog with getActivity(). Both can run asynchronously, after the request returns. By then the user may have left the screen, and once the fragment is detached getActivity() returns null. That gives a NullPointerException. Per the existing comment, a failure only shows a toast and leaves the list empty, so nothing else in onError depends on the activity.

The simplest fix is to return early when getActivity() is null, in both places. I don't need isAdded() checks or request cancellation in onDestroy. Cancelling would be cleaner, but I'm not sure whether the HTTP client call is tagged, so that needs a look first. I am not changing the success path here, though it probably deserves the same check. A test should detach the fragment before triggering onError and the login dialog, and confirm there is no crash and no toast or dialog. An attached fragment should still show both.